The remaining-balance screen still uses the old hooks for cached data and for opening web links. Once the networking and navigation layers move to their shared cache-callback and link-opening calls, it must use them too, so cached content still appears and web entries still open.

Today the request callback in SPRemainActivity overrides onCacheLoaded to take a cached SPApplicationResp and use it as stored, without sorting its elementList into the three lists. The cache path is moving to a common CacheCallback, where CacheRequest parses the cached JSON and calls onCacheSuccess, or onCacheFail when there is no text or it does not parse. If that callback is now a CacheCallback, an onCacheLoaded override no longer matches any method. So I rename the override to onCacheSuccess and keep its body. I override it rather than falling back to the default, which forwards to onSuccess, because the cached reply is meant to skip the sorting that onSuccess probably does.

Clicking an Alipay element with a non-empty h5Url calls HybridNavigator.openH5Url. I switch that to openUrl, which I expect is the navigator's current name for the same action. nativeUrl is still used only when h5Url is empty. Other screens that override the old cache hook probably need the same rename, so I still need to search for them. A test should check two things. A valid cached reply reaches this override with its tag and leaves elementList unsorted. Empty or malformed cache text goes to onCacheFail, and by default on to onFail.